The VIP gift fetcher sends its request through a helper layer whose names (c, e_2, g0, v1) are unclear and hard to maintain. Its callback also takes a single VipCentreGift, which probably does not match the list of gifts the endpoint returns. Requests in this package should go through RxHttp, and the callback should take the full list of gifts (or null). The request fields and the success rule must not change.

Right now VipGiftFetcher builds its request with g0.G0 on ApiUrls.vipWelfareInfoUrl and chains .v1 calls for uid, type, t, sign and member_id. It wraps that with GiftType through e_2.f0 and runs it with c.g. The sign is a hash of MMKVConsts.uid2 plus t plus the salt. Only code 1 counts as success; any other code yields null and shows the server message. The sibling fetchers in this package are moving to RxHttp at the same time. There, the unclear q0 maps to RxHttp.get, so G0 is probably a form POST. I'll use RxHttp.postForm so the request shape stays the same.

Each .v1 becomes .add with the same keys and values. GiftType goes through toParser, and awaitResult takes the place of c.g, so the code-1 branch keeps its current logic. The timestamp, sign and callback rules do not change. I'm changing the callback to (ArrayList<VipCentreGift>?) -> Unit because the parsed data is probably a list, as PingLunFetcher's is. Every caller that builds a VipGiftFetcher then has to accept a list, and I still need to check each one. A test should check three things: the request is a form POST with exactly those five fields, code 1 hands the parsed list to the callback, and any other code passes null and shows the message.